The animation listeners in the battle voting image views use placeholder parameter names (`p0`) in their `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` overrides. These names say nothing, and they differ from the parameter name in the `Animation.AnimationListener` interface, which can draw warnings about mismatched override parameter names. We want every one of these overrides, in this view and in the images container view, to use a parameter name that says it is the animation. Readers and static checks should both be satisfied, and runtime behaviour must not change at all.

Today `BattleVotingImageCv` creates several anonymous `Animation.AnimationListener` objects. One is on `upTransition`, which shows the new view, hides `viewImageVoted`, deselects the old `presentedPhotoIv` and then moves the selection. Another is on `translation`, which shows and then hides the old view. There are also `lottieTranslation`, `feedbackTranslation` and `progressTranslation`, which each hide their view when the animation ends. Every override names its parameter `p0`. None of the bodies reads that parameter. They only act on captured views and on the binding.

The cause is the name alone. `p0` is an unclear placeholder. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments can then resolve differently depending on the static type. The interface's parameter is called `animation`, so I rename each override's parameter to `animation`. That fits the declaration and clears the warning.

One could also rename to `_` or drop the parameter name in some way. Kotlin does not allow `_` for function parameters in overrides the way it does for lambdas, and switching to lambda-style helpers would restructure working code. A plain rename is the smallest change that removes the smell. Because no body references `p0`, the rename is purely declarative, and each override body stays exactly the same. The empty `onAnimationRepeat` and `onAnimationStart` bodies stay empty.

The same pattern also appears in `BattleVotingImagesContainerCv`. There, a listener hides the view via `view.isVisible = false` when the fade ends, and its repeat and start overrides are empty. I rename those parameters to `animation` as well so the two views stay consistent. Other listeners across the project with `p0` probably deserve the same treatment, but that still needs a look before I claim the sweep is complete. I also keep the existing comments about click handling and the 300 ms exit animations as they are.

There is nothing behavioural for a test to pin down, because visibility toggling and selection order are untouched. The check that matters is that the project compiles and the override-name warning disappears. Any existing UI tests around voting transitions should pass unchanged. If I wanted a guard, a lint or detekt rule against mismatched override parameter names would catch a regression better than a unit test would.